Two flows on the 4S service screens go wrong. If a user picks a booking date and then closes the hour list without choosing an hour, committing the booking probably does not book the date and time the screen still shows. If a user presses save on the shop setting screen before the shop list has loaded, it should do nothing and keep the screen open. Both flows need regression tests.

On the booking screen, choosing a date opens an hour list. When that list is cancelled, the reservation date text probably keeps its old value. The value the commit sends is probably a separate date that was already set to the newly picked day, with no hour. So what gets booked does not match what the user sees. The rule I want is that the booking always follows the text on the screen. To pin that, the test reads fours_reservation_date_txt before picking, picks day(3), cancels the latest alert dialog, and commits. It then reopens the service grid and checks that the booked entry contains the text that was shown. Comparing against the visible text, rather than a computed date, keeps the test tied to what the user actually saw.

On Set4SShopActivity, the confirm button probably uses the selected shop from a list that is still empty while the request is pending. That could crash or save nothing and then close. The test logs in, stops the backend so the list never arrives, opens the screen, and clicks confirm_networking_tv, which lives under com.baidu.navisdk's R, an unclear place for it. It then asserts the activity is not finishing, which also catches an exception. The fixes belong in the two activities, and both still need a look. I need to import assertFalse. The companion tests elsewhere, for the violation city list and the destroyed second-hand car screen, cover the same kind of problem in other screens.